The online theme tab is hard to read and easy to misread. Its locals and parameters have meaningless names (numbered objects, bare strings, generic parameter names), it keeps context copies and a list that nothing uses, and the dialog listener for downloadable themes names its two fields as a theme name and a theme package when it actually receives the APK URL and the target directory. Someone changing the ordering, parsing or download flow has to reverse-engineer what each variable holds. I want the names to say what the values are, with no change in how the tab behaves.

The view does three things. It loads themes from two JSON configs. It reorders and shuffles them into a grid when shown. When a cell is clicked it either opens the theme's package or asks before downloading. The logic is sound enough, but almost nothing is named for what it holds. In the show path, localObject2 is the loaded list, localObject1 is the list being built for display, and localObject3 collects the online, downloadable items. A fourth ArrayList is created and never touched. Both loaders use str for the config text, localJSONArray for the "themes" array and localThemeItem for the item being built. The click handler copies apkUrl and dir into str1 and str2 before passing them on.

The worst case is ThemeActionListener. Its constructor takes (view, themeName, themePackage), but the click handler passes the item's apkUrl and dir, and onClick forwards them to downloadTheme. Anyone reading the listener alone would think a name and package are being downloaded. I'll rename its fields and parameters to apkUrl and dir in the same step, so the call site and the listener agree. That's the only other file that has to change. The order of the arguments stays the same.

I'm doing this as a rename only, not a restructure. The code suggests tidier rewrites: for-each loops instead of explicit iterators, generics on the raw List types, try-with-resources in readBundledConfig. I'm holding back on those. The branch in the show path that assigns the loaded list itself to the display list, when there are more than ten downloadable themes but ten or fewer app themes, means the shuffle then runs on the list this.allThemes already refers to. That is easy to disturb by accident during a larger rewrite. Renaming keeps every statement's effect identical, so a reviewer can check it by reading. In that branch I'll name the lists loaded and mixed, so the aliasing is visible instead of hidden behind numbered names.

I'll remove a few things that do nothing. The `Context context = this.context;` lines at the end of the show method and in onHide shadow the field and are never read. The unused fourth list goes too. In the uninstalled loader, the final loop can add iterator.next() directly instead of going through a temporary. Inlining str1 and str2 in onItemClick is safe because both are read from the same item right before use. Catch variables become e throughout. In readBundledConfig the one in the finally block's nested try has its own scope, so reusing the name compiles.

The edge cases I need to keep are the ones the comments already describe. There are the two thresholds of 10 and the 20-row shuffle window on subList. The substring(22) file name for downloaded themes stays. So do the min_version filter against the app version, the null return from readBundledConfig when nothing was read, and the order counter bumped once per kept item. None of these expressions change except for the identifiers in them.

A test should pin the ordering. With 15 app themes and 12 downloadable ones, the first 20 display slots hold app 0–9 and downloadable 0–9 in some shuffled order, then app 10–14, then downloadable 10–11 in that order. With ten or fewer app themes and more than ten downloadable, the result is a permutation of the loaded list with everything past index 20 untouched. A second check should click a downloadable item, confirm the dialog, and assert that downloadTheme receives that item's apkUrl first and its dir second.